The reviews screen fragment no longer matches the APIs it calls, and the same is true of the sibling settings, privacy and notifications fragments. The navigation import path has moved. ReviewsPage takes differently named callbacks and a differently named flag. The feature flag is now read through a function. The bottom inset handler has renamed its parameters. The fragment has to be brought back in line with these current APIs so the module compiles again, and its behaviour must stay as it is.

The fragment imports navigateToVelleNex from a short package that now lives under app.navigation.vellenex. It passes onNavigateUp, onCommentClick and isProfilePictureInReviews to ReviewsPage and reads flags.isProfilePictureInReviews as a property. It also calls bottomControllerInsetter.attach with applyPadding and hasMiniPlayer. None of these names match the current signatures, so the work is renaming and nothing more. ReviewsPage now takes onBackPressed, onReviewCommentClick and showOwnActions, and the flag is invoked as a function. The attach call uses addBottomSize and isMiniPlayerVisible; the other fragments in this batch also move to isMiniPlayerVisible, though none of them passes addBottomSize.

I keep every lambda body exactly as it is. Back still calls navigateUp. A review click still tracks Bookdetails and opens VelleNex. A comment click still tracks Commentlist, calls trackCommentAction and navigates to the deep link. The mini-player value is still a one-time read of toolbarVisible, where null counts as false. It is tempting to rename the flag or the toolbarVisible source along the way, but that changes meaning, so I leave them alone. I should check that showOwnActions really carries the same intent as the old profile-picture flag, and that the positional ViewListProvider argument still lands in the right slot. A test should check that back, review and comment clicks reach the same navigation and analytics calls, and that the inset handler receives padding true and the current visibility.